The splash screen's consent check uses the literal string "agreement" both to read and to save whether the user has accepted the agreement. Other parts of the app also repeat literal keys, URLs and codes. The consent key should come from one shared definition, so reads and writes cannot drift apart.

In GameSplashActivity, showAgreement reads a boolean through Share.getBooleanByKey using the key "agreement". If that is false, it shows the agreement text. The click handler then saves true under the same literal before calling doNext. The two sites only work because the literals happen to match. A typo in either would make the dialog reappear on every launch, or never go away. Other places are being moved to named values in Define, such as the SharedPreferences file name and the agreement URLs. So the natural fix is to point both calls at Define.AGREEMENT rather than keep a local constant in the activity.

The constant must keep the exact value "agreement". Otherwise users who already consented would see the dialog again, since their stored flag sits under the old key. That is the edge case a test should pin down. Save true through the click handler, then confirm that showAgreement skips the dialog. Also confirm that a value stored under "agreement" before the change is still honoured. Nothing else in this activity needs to change. Whether any other code reads this preference by its literal name still needs a look.